The history message parsing code is hard to follow because many local variables have names that say nothing about what they hold: numbered leftovers such as localMsg2, jsonObject1, jsonObject11, jsonObject111, bodyObject3, bodyObject5, inviteUid3, obj, obj2 and groupInfo1. Reading the voice read-flag logic, the @-mention loop, the GroupShock and BilateralDel cases, and the group creation and invite-confirm server messages takes extra effort, and mistakes are easy to make. These locals should get names that describe their contents. Parsing behaviour must stay exactly the same.

The code in HistoryMessageUtil already does the right thing at runtime. For voice messages it copies the read flag from the stored local copy with the same sMsgId, or resets it to 0. It builds AtInfo entries from the atInfo array. It parses GroupShock and BilateralDel bodies into their builders. In fillServerContent it turns CreateGroupMessage and InviteConfirmGroupMessage bodies into protobuf builders. The trouble is readability. The locals carry numeric suffixes that tell a reader nothing, and similar names like jsonObject, jsonObject1, jsonObject11 and jsonObject111 are easy to confuse when editing a case. So the job is renaming only. No call, field key or control flow changes.

For each name I pick something that states what the value is. The local copy of a voice message becomes localVoiceMsg. The per-element object in the mention loop becomes atJson. It cannot simply be jsonObject, because jsonObject is already the outer message object read in that block for translate and atInfo. In the GroupShock and BilateralDel cases the body object can just be jsonObject. Each declaration sits inside its own try block, so the two do not collide with each other. Whether an outer jsonObject exists in that method's scope still needs a look before I reuse the plain name. Java rejects a local that shadows another local, so the compiler would catch a clash anyway.

fillServerContent needs more care. Its case labels have no braces, so every local declared directly under a case shares the scope of the whole switch. That is probably why the names were numbered in the first place. The two bodies therefore need distinct names: createBody for group creation and inviteConfirmBody for the invite confirmation. I name the invite array in the creation case createInviteUids. That keeps it apart from inviteUid and the inviteUids list declared in the invite-confirm case. Inside both for loops the element object can be inviteJson in each place, because a loop body is its own block. The groupInfo JSON object keeps its name. Its built protobuf counterpart, groupInfo1, becomes groupInfoMsg so the two are clearly told apart.

I considered going further, for example pulling the repeated UserInfo construction into a shared helper, or wrapping each case in braces so short names could be reused. Both would be reasonable later. But they change structure, and a helper would also merge the slightly different key orders used in the two loops. Keeping this to pure renames makes it trivially reviewable and leaves no doubt that behaviour is preserved.

The edge cases are about correctness of the renames, not about data. Every former use of a renamed variable has to be replaced, including builder.setFrom and builder.setNick, which read gid and nick from the creation body, and group.setGroupInfo2. A missed occurrence would either fail to compile or, worse, silently refer to another variable that still exists in scope. So I check that the lines using the build of GroupInfo and the inviteUid loop in the confirm case still point at the intended objects. Nothing outside this file should be affected, since only method-local names change.

For testing, the value lies in proving that output is identical. Feed a sample CreateGroupMessage body and an InviteConfirmGroupMessage body through fillServerContent. Check that from, nick, gid, the invite list and the groupInfo fields match what was produced before. Do the same for a GroupShock body, a BilateralDel body and a message with atInfo entries. For a voice message, check both paths: one where a local copy exists, so its read flag is copied, and one where there is none, so the flag is 0.